MonthlySpendsCollapsableWidget doesn't compile. ViewTypeDelegate now takes two type parameters, and the formatting, image-binding and show/hide helpers it imports have moved to new packages. It should build again and render monthly spends exactly as it does today.

The widget builds a LinkedHashMap keyed by Class<*> whose values are a raw ViewTypeDelegate. It registers a single MonthlySpendsDelegate under its itemClass and then hands the map to DelegatingAdapter. ViewTypeDelegate is generic over two parameters now, so the raw form no longer compiles. Other call sites are moving to ViewTypeDelegate<*, *>, including ExploreCtaBottomSheet, which goes from a one-parameter form. I'll do the same here. Star projections let the map hold delegates for any item and holder types, and they match what DelegatingAdapter probably expects. Typing the map to MonthlySpendsDelegate's concrete parameters would be tighter but would break that consistency.

The helpers are also relocating. dpToPx and numberToDp move to app.common.format, bindImageUrl to app.ui, and hide and show to app.common.view. updateWithDiff stays in viewutils, which I still need to confirm is unchanged. There's no behaviour change, so the main check is a clean compile. A render check that the list still binds monthly spends items would also help.